The static `create` factories on `TElGOST2001KeyMaterial` only accept a `Class` bounded to `TElGOST2001KeyMaterial` or one of its subclasses. The sibling key materials (RSA, EC, ElGamal) have the same restriction. Callers that hold a class reference typed more loosely, for example a generic `Class<?>`, cannot call these factories without an unchecked cast. The factories should accept any class reference, across all overloads and for every key material, so the class-method API stays uniform and callers do not need casts. Behaviour must not change: the factories still return a new `TElGOST2001KeyMaterial` built with the given arguments.

Today `TElGOST2001KeyMaterial` has three public `create` overloads: no extra arguments, with a provider, and with a manager plus provider. Each builds a proc-var object bound to the class argument and the name `create__fpcvirtualclassmethod__`, deep-copies it, and invokes it. The three matching `create__fpcvirtualclassmethod__` overloads ignore their class parameter entirely. They just construct `TElGOST2001KeyMaterial` with the matching constructor. All six methods declare the class parameter as `Class<? extends TElGOST2001KeyMaterial>`.

That bound is the only obstacle. The lookup descriptor already passes plain `Class.class` as the parameter type. The proc-var constructors in the EC variant even take the class as `Object`. So nothing at runtime depends on the bound; it only limits what callers can pass at compile time. Code that works with a class reference through a common base type, or through a wildcard, has to cast before it can call these factories.

I will loosen every one of these parameters to `Class<?>`, in both the public `create` overloads and the `create__fpcvirtualclassmethod__` targets. The two sets must stay consistent. A reflective lookup by name and `Class.class` would still resolve after erasure even if they differed, but mismatched generic signatures would be confusing. One alternative is to widen the bound to the common parent type instead of using `Class<?>`. That still forces casts on callers holding an unbounded reference, and it buys nothing because the class argument is unused for type selection. The same edit applies to the RSA, EC and ElGamal key materials. Other key-material classes probably need it too, which still needs a look across the project.

One edge case is overload resolution. Every overload has a distinct arity or distinct trailing parameter types, so widening the first parameter does not introduce ambiguity. Existing callers passing a subclass literal still compile. Bytecode signatures are unchanged after erasure, so binary compatibility holds. A test should call each `create` overload with `TElGOST2001KeyMaterial.class` and with a `Class<?>`-typed variable. It should assert that the result is a non-null `TElGOST2001KeyMaterial` and that the provider and manager reach the constructor as before.